The Java helper classes that drive the paid-services screen are meant to call the fragment's own handlers: the click listener for recharge, subscription, puja, kundli and the recharge banner, and the runnable that loads banners or refreshes the recharge banner. Today those handlers are private, so the helpers cannot reach them and instead call two-argument static forms whose target is unclear. The wanted outcome is that the helpers call `onRechargeClick`, `loadBanners` and the other handlers directly on the fragment they hold, and that every click and banner refresh behaves exactly as it does today.

Today `PaidServicesFragment` declares `loadBanners`, `updateRechargeBanner`, `onSubscriptionClick`, `onKundliClick`, `onRechargeClick`, `onRechargeBannerClick` and `onPujaClick` as private. `BundleClickListener` switches on its action code. Codes 0 to 3 go to recharge, subscription, puja and kundli, and any other code goes to the recharge banner handler. `IndexedRunnable` runs `loadBanners` for type 0 and `updateRechargeBanner` for any other type. Both helpers call these through static forms like `PaidServicesFragment.onRechargeClick(fragment, bundle)`. Private Kotlin members cannot be reached from a separate Java class, and it is unclear what those static forms resolve to. This is the link I need to fix.

I plan to drop `private` so these become ordinary public instance methods, and then have the helpers call `this.fragment.onRechargeClick(this.bundle)` and so on. I considered a companion object with `@JvmStatic` wrappers that take the fragment. That only adds a second layer that passes the call through, and it keeps the awkward calling style. Making them `internal` is also a poor fit: Kotlin changes the JVM names of internal members, which makes Java callers harder to write. Turning the helpers into lambdas inside the fragment would be cleaner, but it is a larger change than this task needs.

The bodies stay as they are, so behaviour should not move. Subscription and recharge still check that `user_id` is non-empty, and subscription still casts its host to `BaseActivity`. Kundli and puja need no login. The recharge banner click logs its event whether or not the user is logged in. `loadBanners` still prints any exception and leaves the remaining banners untouched. Widening visibility means other code can now call these methods. `loadBanners` and `updateRechargeBanner` probably touch views, so the call timing for new callers needs a look.

Alongside this, `RemoteConfigUpdateListener` should call `homeFragment2.getRemoteConf()` as an instance getter and replace the `HomeFragmentCallbacks` object with a lambda that calls `homeFragment2.loadBanners()`. That in turn needs `HomeFragment`'s getter and its `loadBanners` to be reachable, which still needs checking. Tests should check that each action code from 0 to 3 reaches its own handler and that any other code reaches the banner handler. They should also check that `IndexedRunnable` type 0 loads banners while other types refresh the recharge banner, and that the project builds without the static forms.